In the enterprise contact search, the results cannot be opened properly. Tapping a person should open their details, and tapping a group should open the list of its people. Today both taps hand the next screen data it does not expect, so the details or the group's members do not appear as they do when reached from the contacts tab. Search is meant to be a shortcut to the same screens, so these taps should lead to the same content. The Job 9 test should also cover opening both kinds of search result.

Today `SearchEnterpriseContactActivity.goEnterpriseContactGroup` fetches the group's items through `getEnterpriseGroupItemList`. It then starts `EnterpriseContactGroupActivity` with that list as the parcelable extra "m_enterprise_contact_group_items" and the name as "m_enterprise_contact_group_name". `goEnterpriseContactDetail` passes the search's own `EnterpriseContact` as "m_enterprise_contact". Neither matches what the target screens read. The group's member list is `EnterpriseContactGroupItemActivity`, which finds the group by its id under "groupItemData" and its title under "groupName". The detail screen probably expects the directory's `DepartmentsMumber` entry, not the search's `EnterpriseContact`. That is why the screens come up empty or wrong.

I could rewrite the target screens to also accept the search's objects. I would rather have search speak the same language as the contacts tab, so each screen keeps a single way in. For groups, I start `EnterpriseContactGroupItemActivity` with the id and wrapped name. I still fetch the item list first and only navigate when it is non-empty, so an empty group still opens nothing. For a person, I look the member up with `queryMembersByMemberId(enterpriseContact.getId())` and pass the first match. If nothing is found, or a `RemoteException` is thrown, no screen opens. That is quieter than before, but better than a detail screen with the wrong data. The cast to `Parcelable` is still needed to pick the right `putExtra` overload.

In `EnterpriseContactsTest`, the search step has to move after `updateAllContactData` has been awaited. Both the member lookup and the group lookup probably depend on the enterprise directory being loaded. After searching "Bob", the test clicks the first result. It builds the detail activity from the intent that `JobFixture.started` captured and checks that `contact_phone` shows Bob's number. Then it searches "Night", clicks the first result, and checks that the group screen's `sortlist` holds one person. That pins down that both search paths reach screens showing real content.